IndexedSelection's public fields carry misleading names. The field documented as the orientation (1 horizontal, 2 vertical) is called itemCount, and the visible extent is called selectedIndex. Anyone reading or writing split-pane code is misled about what these values mean, so they should be renamed to match what they hold.

Today the IndexedSelection constructor stores its orientation argument into itemCount. The setter clamps negative values to 0, writes the result into selectedIndex and calls notifyRangeChanged only when the value actually changes. The javadoc on each field already says "orientation" and "visible extent", so the names are simply wrong. I'll rename them to orientation and extent and keep the behaviour exactly as it is. A shim or alias would leave the confusion in place, and the fields are public, so I have to update every reader. SplitRenderer is one: it reads itemCount to decide whether the layout is vertical and to pick the scroll track style, and I'll rename its terse StyleSheet field to theme while I'm in there.

ToggleMenuItem has a field also named selectedIndex that really holds a placement type, and WidgetRenderer reads it in several places. Any search-and-replace must not mix the two up. I'd rather rename that one to type as well. I still need to check for any other callers of IndexedSelection.itemCount or selectedIndex. A test should confirm that setting a negative extent stores 0 and that setting the same value twice fires the change notification only once.